After a terminal export finishes, the download endpoints still return a JSON success result. That result ends up written after the CSV file. A servlet container drops it, but under MockMvc it sits behind the last CSV line. Once the file has been written, the response should contain the file and nothing else.

Right now downloadTerminalAllInfo, and the second export method in this controller, let the export service write the file straight to the HttpServletResponse. After that they always return ResponseResult.sucess(). Spring then tries to serialize that result onto a response that already holds the attachment. On error they return ResponseResult.error, and the existing comment already says that only works if the response is not yet committed. I will check response.isCommitted() after the export and return null when it is true, so nothing follows the file. When nothing has been committed, the success JSON is still returned. I prefer this to making the methods void, because the error path and uncommitted cases still need a body. The same fix belongs in TerminalProductController.

The test helper currently trims everything after the last newline to hide the trailing JSON. It should instead assert that the content ends with "\n" and split the whole body, which pins down that nothing comes after the CSV.